In the collage layouts, dragging one photo onto another swaps the two cells on screen, but the shared image_uris list can get reordered wrongly, or the swap can fail. After any drop, the list should swap exactly the two photos that traded places, so later saves and edits use the right images.

On ACTION_DROP the handler swaps the Uri tags of the two views. It then updates image_uris by position, using cellIndex, which returns the view's slot in a hard-coded array of ivImg fields. That assumes list entry i always belongs to cell i. The list probably does not always follow the cell order, for example when fewer images than cells are loaded or when they were assigned in another order. Then the wrong entries move. And if a view is not in the array, cellIndex returns -1 and the swap throws. Patching the mapping won't help, because the mapping is the assumption that breaks.

Each cell's tag already holds its Uri, so I can find both entries with image_uris.indexOf on the two tags and swap them with Collections.swap. The order of the two indexes doesn't matter, and cellIndex goes away. The same pattern needs the same change in the other collage fragments, along with a Collections import where one is missing. One edge case: if a tag is not in the list, indexOf gives -1 and the swap still throws. A test should drop one cell onto another and check that the two Uris trade places in the list, including a case where the list order differs from the cell order.